When the best sellers screen loads without a working connection, the loading spinner stays on top of the network error dialog. If no categories have arrived, the screen is also left stuck in an empty, unusable state. The error should show cleanly, and the screen should still fill in properly once categories are available.

Right now the handler answers CHECK_CONNECTION by calling showNetworkErrorDialog(false) and nothing else. The loading dialog started during the fetch is never dismissed on that path, so it stays over the error dialog. Separately, updateCategories builds the BestSellersAdapter and makes the viewflowindic indicator visible the first time adapter is null, whatever mCategories holds at that moment. If the first UPDATE_VIEWS comes with an empty list, the adapter is built over nothing. Every later call then skips construction and only dismisses the spinner, so categories that arrive afterwards never show.

I'll dismiss the loading dialog before showing the network error. I'll also build the adapter only when adapter is null and mCategories.size() > 0, so an empty first pass leaves it unbuilt and a later UPDATE_VIEWS with data still builds it. I'm keeping the single build rather than rebuilding on every call, because the adapter holds references to the lists. I'll update the doc comment to match. A test should check two things: the spinner is gone when the error dialog appears, and an empty update followed by a populated one ends with the adapter built and the indicator visible.